On the maintenance-tools XML element classes, such as StopWorkQueueWorkers, the typed accessor for the underlying complex type instance is exposed under an unclear name, get$TypeInstance_2. Calling the normal get$TypeInstance() on one of these elements only gives back the general base type, so callers have to know about the suffixed method or cast the result themselves. I want get$TypeInstance() on each of these elements to return the specific complex type directly, with the same behaviour across the ab900 and ab1000 element classes, so the API is predictable and easier to use.

Today StopWorkQueueWorkers defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex StopWorkQueueWorkers type. All four property accessors, getQueueName, setQueueName, getQueueName_elem and setQueueName_elem, read and write through that suffixed method against TYPEINSTANCETYPE. Any caller that uses the plain get$TypeInstance() gets the base return type instead and has to cast. The typed view exists, but it is reachable only under a name that callers have no reason to expect.

My plan is to rename the method to get$TypeInstance itself, so it overrides the base method with a narrower, covariant return type, and to point the four accessors at it. The body has to keep calling super.get$TypeInstance(). An unqualified call there would recurse forever, so that is the detail I have to get exactly right. I prefer this over keeping the suffixed method as an alias. An alias would leave two entry points that mean the same thing, and the plain name would still return the wrong static type. The override compiles only if the base get$TypeInstance is not final and the complex type is a subtype of its declared return type. Both are probably true, since the cast already works, but I still need to check. The method stays public final on a final class.

The same rename applies to GetWorkQueueConfig, both GetNumActiveWorkItems classes, NotifyQueueWorkers, and probably the other element classes in these packages. I also need to search the project for any remaining callers of get$TypeInstance_2 and update them, or the build will break. A test should check three things: get$TypeInstance() on a StopWorkQueueWorkers returns an instance of the specific complex type without a cast; setQueueName followed by getQueueName round-trips the value; and the _elem variants still work. Passing these checks also shows the call does not recurse.